The MVP contracts name their view interfaces View2 (CartoonListContract.View2, LoginContract.View2, PayContract.View2 and others). The name is confusing and out of step with the conventional Contract.View pattern. Rename them to View everywhere so presenters, fragments, modules and factories read consistently.

Right now CartoonListPresenter holds a CartoonListContract.View2 and takes one in its @Inject constructor. It hands catalogue, cover and page-url results and onLoadFail errors to that view. The "2" suffix carries no meaning I can find, and the same naming runs through the Login, VideoList, Dining and Pay contracts. I am renaming the nested interfaces to View rather than adding a second, correctly named interface. Keeping both would leave two types for one role and make Dagger bindings ambiguous.

This is a type rename with no change in behaviour. The contract interfaces themselves have to change. So do every implementer, such as PreEduCartoonFragment, the PreEduModule fields, constructors and @Provides methods, and the Dagger factories: CartoonListPresenter_Factory and CartoonListPresenterFactory take or return the type. Any header comments that mention View2 change too. One thing needs care: inside a fragment, a bare "View" could clash with android.view.View. Where the contract type is referenced, I keep it qualified as CartoonListContract.View. The real test is that the project compiles and injection still supplies the same view instance.